The remote record-settings screen misbehaves in several ways. A channel with no range entry can show another channel's rows or crash. A refresh that returns fewer channels can leave the selected index out of range. A failed or incomplete range query leaves the loading spinner running with no error. A failed save never clears loading or reports failure. Copying one channel's parameters to several channels makes later edits on one leak into the others. The screen should always end loading, report failures, show only valid rows, and keep each channel's settings independent.

In `initView` the row parameters come from `channelRanges` keyed by the selected channel. When that map has no entry for the channel, `paramsBean` is simply not assigned. It is probably a field, because the existing comment says it can still hold the previous channel's value. So the screen builds stream-mode and other rows from the wrong channel's range. If nothing was ever assigned, it dereferences null on `paramsBean.getStreamMode()`. I want to set `paramsBean` to null when the entry is missing. Then I post `multiItemBases` with only the channel row and return. Hiding the rows is more honest than guessing values for a channel the device gave no range for. The comment above the row-building code needs to say this.

The refresh path rebuilds `channelList` from `getSupportRecordSetChannelList()` but keeps `currentIndex`. If the device now reports fewer channels, `channelList.get(currentIndex)` in `initView` goes out of bounds. Clamping to 0 is simplest when `currentIndex >= channelList.size()`. The check must come after the empty-list early return, so an empty list still takes that path and the index is never used. When the index is still valid I leave it alone so a normal refresh keeps the user's channel.

The range query has several dead ends. `response.getData().getChannelInfo()` is dereferenced without a check. When `channelRanges` comes back null, only a log line is written. When the result is not "success", nothing happens at all. This observer's `onComplete` is empty, so in each case loading stays on forever and the user sees no error. I'll null-guard `getChannelInfo()`. Both failure branches will call one small private helper that clears `loadingEvent`. For a refresh it sets `refreshEvent` to false, and for a first load it raises `appearQueryException`. That split seems to match how the refresh and initial-load paths are told apart elsewhere in this class, but it is worth confirming against the branch where result or data is null. A shared helper keeps the two failure branches from drifting apart.

The save subscription only handles the success value. If the request errors, `loadingEvent` is never cleared and no toast appears. The error probably also falls through to RxJava's global handler. I'll add an error consumer that clears loading and shows `IDS_SAVE_FAILED`, the same message the non-success branch uses, so both failures look the same to the user.

In `copyChannelRecordParams` every target channel is given the same `recordData` instance. Editing one copied channel later changes every channel that shares it. The dirty check against `secondaryData` may then also see changes the user didn't make on that channel. The class already deep-copies with `ObjectCopier.copy` when it builds `secondaryData`, so I'll use that for each target instead of adding new cloning code. I'll cast the result back to `RecordSettingResponseBean.ChannelBean`. The comment there should describe the per-channel copy.

Tests should cover several cases. A channel missing from `channelRanges` yields a list with only the channel item and no crash. Switching from a channel that has ranges to one that doesn't must not show the old rows. A refresh that shrinks the channel list below `currentIndex` resets it to 0, and a refresh that keeps it in range doesn't change it. A range response with null channel info, a null item map, or a non-success result ends loading, with `refreshEvent` false when refreshing and `appearQueryException` true otherwise. A save that errors clears loading. After copying to two channels, editing one leaves the other unchanged.